CFCDropMessage.ToBytes() serializes the message's class object instead of the message itself, so the resulting bytes carry no instance state. In particular, DroppedBy never makes it across the wire. A drop message should produce bytes that contain its own state, including why it was dropped.

Right now ToBytes passes getClass() to SerializationUtils.serialize. A Class object serializes only as a class descriptor, so every CFCDropMessage yields the same bytes regardless of its DroppedBy value. Whatever reads the stream back can at best recover a Class, never a populated command. The fix is to serialize this. That only works if the instance is Serializable, so the class needs to implement java.io.Serializable. The comment should also say that the command is serialized, not its class.

For this to succeed at runtime, the whole object graph has to be serializable. That means DropCauseType, which probably is if it is an enum, and any non-transient fields or non-serializable superclass state in CFCCommand. That hierarchy still needs a look. If CFCCommand is not Serializable, it also needs an accessible no-arg constructor for deserialization. The companion reader method should cast the result to CFCDropMessage, and I need to check what it does today. A test should round-trip a message with DroppedBy set and assert that the value survives. It should also check that two messages with different causes produce different bytes.